Several classes still type their injected coroutine scope as `CoroutineScope2`, which is an unclear name. The scope type should be the plain `CoroutineScope` throughout, so these constructors and fields agree with the rest of the codebase and the type's meaning is obvious.

Today WindDownBedtimeSynchronizerWorker keeps its scope in a `CoroutineScope2` field. It takes that type in its constructor, null-checks it with `getClass()`, and later passes it to `CoroutineAwaitKt.launchFuture` for the work. The same odd type name appears across many sibling classes, such as ScheduledLoader, NudgeBehaviorHandler, NightModeCustomTypeWorker, MindfulNudgeRefresher and AppRedirectSpeedbumpManagerImpl. Because of that, I am switching every declaration site together rather than adding an alias or adapter. Retyping one class on its own would leave injection bindings and callers disagreeing.

This is a type rename only. The constructor still checks `coroutineScope` and `settingsProvider` before setting any field, and the `launchFuture` call still receives `this.coroutineScope`. Some things still need a look: `launchFuture`, `WellbeingUtils.launchNamedAsync` and the dependency-injection modules must accept `CoroutineScope`, or the build breaks. Compiling the whole module is the main check. A simple test could build the worker with a scope and confirm it starts the future on that scope.